The field names in GameScene do not say what the fields hold. The enemy array is called "items", the player is "board", the HUD is "timer", mines live in "turrets", gas machines live in "lasers", and the tile texture grid is "tileSize". Anyone reading the scene or its tests has to translate each name into its real meaning, and the tests that reach private fields by name carry the same confusion. I want these fields to have descriptive names, and the tests to look them up by those names, so the code can be read as written.

GameScene keeps its state in private fields whose names do not match their contents. The Enemy[] array is named "items". Mines are stored in the list named "turrets", and GasMachine instances in the one named "lasers". The player actor is "board" and the Hud is "timer". Other names are misleading in the same way: "tileSize" is really a TextureGrid of frames, and "shakeOffset" and "defusedCount" also do not describe what they store. The raw ArrayLists and Queue have no type parameters, so nothing in the declarations shows what they hold either.

I'm renaming the fields after what they contain: enemies, player, hud, mines, gasMachines, teleports, bombs, pendingBlasts with a BlastRequest type, and tileFrames. I'm also adding generic type arguments, which makes the java.util.List import unused, so it goes. I could keep the old names and explain them in comments, but that leaves every reader still doing the mapping in their head. Renaming is the honest fix, and almost all of these fields are private, so the effect outside the scene stays small.

tileFrames is the exception because it is public static. GameGrid, AchmedBoss and BombScene each build a Sprite from GameScene.tileSize, so they need updating in the same change or the build breaks. Other classes that use it probably exist, and I need to search the whole project for the old name rather than rely on the compiler finding every one.

The trickier part is the tests. EncountersTest and GameplayTest read private fields by string through Play.read(GameScene.class, "items", game) and through a helper, at("turrets", 1). The compiler cannot catch those strings, so a rename would only surface at runtime, as a failed reflective lookup. In EncountersTest I'll change "items" to "enemies" at every call site: the gunner lookup, the chaser contact check, the rock boss scan, the Achmed damage call and the Reaper test. I'll also change "turrets" to "mines" and "lasers" to "gasMachines" in the at() calls. In GameplayTest, "timer" becomes "hud". The "pendingBlasts" lookup keeps its name, and the index arguments stay as they are, because only the names change and not the order of anything. I should grep every test for the other old names as well, in case one reaches "board" or "fuses" reflectively.

One edge case is the Javadoc and inline comments that still say things like "items[i] stays null until its map cell is shown". Those need the new names too, or the documentation will contradict the code. Local variables such as flame_effect can be tidied in passing, but that has no effect on behaviour.

No behaviour changes here. The existing encounter and gameplay tests are the check: they must pass unchanged apart from the field-name strings. Because they reach the renamed fields reflectively, a passing suite shows the strings resolve to the new fields and that those fields still hold the same objects, such as the mine at index 1, the gas machine with its cloud, and the HUD items sprite.